The game's JS side can write a local log file on the device, but it has no way to send that log off the device. We need JS to be able to upload the local log to an FTP server, giving the server, user, password and remote path. That lets us collect device logs for diagnosis. The upload must send the same file that the log writes go to.

Today JsToJavaWriteLocalLog builds the log path inline. It makes files/log under getFilesDir, and takes the name from DataTool.loadDataString with key "newFileName", using the androidId as the default. Then it hands the path to LogWriteUploadUtil.writeLogData. The new upload entry point must resolve exactly the same file, or the name saved by renameLogFile would be ignored. So I'm pulling the path logic into a private localLogFile(androidId) helper. The write path calls the helper, and so does the new JsToJavaUploadLog. Copying the path logic instead would let the two drift apart.

The upload has no androidId argument from JS, so it uses getAndroidId(). Network work can't run on the main thread, so I start an UploadLogTask that takes server, user, password, local path and remote path. I should check that it logs its outcome under its own tag. Tests should run a real FTP server and check several things: the remote file matches the local one byte for byte, including non-ASCII text; the local log still exists after a small upload; a wrong password logs a failure and leaves no remote file.